Several test classes repeat the same steps to open the play list editor from the main screen and to tap rows of the folder tree, and each copy waits for the editor's list to load a little differently. These steps should be written once and shared by every test, so that a change in how the editor or tree behaves needs only one fix.

Today PlayListEditTest's open() and DragEditTest each press the edit button, build PlayListEdit from the next started intent with Robolectric, and then wait for the list's delayed load. PlayListEditTest does the wait through its own click(0), which runs the posts and the delayed load. DragEditTest uses a local load runnable that idles the main looper for 100 ms. Tapping tree rows is copied too: PlayerTestBase has tap(), TreeJobsTest has its own tap(row), and TrackMenuTest calls performItemClick on the tree directly.

I will put an editor-opening helper in AppTestBase. It clicks edit, builds the activity, runs idle() and then idles the looper for 100 ms, so it probably covers what click(0) did. I will also move PlayerTestBase's tap() there, which renders the rows before each click, and point TreeJobsTest and TrackMenuTest at it. This drops the Robolectric import from both editor tests. DragEditTest still needs the 100 ms idle after switching play lists. The existing assertions should pass as they are, which shows the shared waits are equivalent.